When the robot moves a piece in the nine men's morris game, it gives up on that piece if its first reachable target fails the safety check, even when another neighbouring point would be fine or would close a mill. The robot should consider every reachable target of a piece before moving on to the next piece.

In `tryMove`, the inner loop over a piece's reachable targets ends with an unconditional `break`. Only the first reachable target is ever evaluated. If the safety check (tied to `avoid`) rejects it, the loop still exits and the next piece is tried. The method's Javadoc even states this behaviour. The test scenario shows why it hurts: robot 1 neighbours 0 and 4, and only 4 closes a mill. The targets probably come in a random order, so the robot misses the mill about half the time.

The smallest fix is to break only when `b` has been set, so the remaining targets of the same piece get a turn. The outer `if (b)` return after the first completed move stays as it is. I'll also rewrite the Javadoc to match. A test should repeat the slide position over several rounds and assert that the robot ends up on 4 each time, so that random ordering can't let a pass happen by luck.